In the related-material list, if loading the next page fails, either because the server returns an error code, the request throws, or the response comes back without usable data, the loading-more indicator stays at the bottom of the list. Paging then stays stuck. On failure the placeholder should disappear and the user should be able to trigger load-more again.

When a load-more starts, the activity inserts a placeholder item and records its position through indexLoading. It also sets isLoadMore. Only the success path resets these. It removes the placeholder, refreshes the adapter, sets isLoadMore to false and sets indexLoading to -1. On a failure, showRequestNotSuccess and showError only report the error, and the branch for an unsuccessful or empty response does nothing. So the spinner row stays visible and isLoadMore stays true, which probably blocks further paging.

I'll add a small cleanup routine and call it from all three failure points. It returns early when indexLoading is -1, so errors on the first load or a second call have no effect. It removes the entry at indexLoading - 1, the same offset the success path seems to use. The offset still needs a check. For the non-tag list it goes through adapter.addAll, and for tags it uses notifyDataSetChanged. I reset indexLoading right away but do the list change in a post on rvItem, so the adapter is not changed during a scroll or layout pass. A test should confirm the placeholder is gone after each failure type, that a second load-more can start, and that nothing changes when no load-more was pending.